The feed and comment pages mishandle a few edge cases. If I leave the app while more rows are still loading, the late answer is still applied to a page that no longer exists. It should be ignored, and the list should keep the rows it had. A video whose width is missing gets no sensible size on Wi-Fi. It should fill the full width at its own height. A first-page answer without a list, once cached, should on the next start show an empty page with the spinner stopped, not fail. These cases need tests so they stay fixed.

The feed page asks for more rows in the background, and its handler applies whatever comes back. If the activity is destroyed first, the answer probably still lands in the fragment's list and touches views that are gone. The same probably holds for the comment page when more comments are asked for just as the screen goes. I want the answer dropped once the page has left, so the list keeps exactly what it showed. Checking whether the page is still attached when the answer arrives is probably simpler than cancelling requests already in the executor, and it also covers answers that are already queued on the main looper.

The video holder scales the player from the video's width and height. A width of 0 probably breaks that ratio. The outcome I want is the full row width at the video's own height. A test can take a real video bean, set width to 0 through Gson's tree, bind it with Wi-Fi on, and check that the player's layout height equals getHeight(). That is exact because only the width is missing.

The first load can come back without a list field. The list handler already shows failures and skips rows it has already shown. But that answer is also cached, and on the next start the cached copy is read back. That read probably assumes a list is present. After a restart, the page must appear with no rows and with the refresh spinner off.

For the tests, FeedTest has to keep the ActivityController from startApp() so it can pause, stop and destroy the app partway through. It also needs to wait for background work before it idles the looper. That wait already exists in AppTest.endProcess, so I am moving it into a public static waitForWorkInFlight() that endProcess and the new checks can both call. In the scrolling test, after all 18 items are in, I call fetchPage(3), destroy the app, wait, idle, and assert that there are still 18 beans. AccountTest gets the same kind of check for comments, which is why it needs the shared helper. The cached-page test restarts the app and waits until the page exists. It then asserts that there are no ids and that refreshing is false.